ConfigureTextView no longer compiles: it still imports and calls `app.configure.UiConfigureManager`, but the configuration manager is now `UIConfigureManager`. Point the view at the current name so it builds and keeps reading its text configuration by key.

Right now `ConfigureTextView.configure(key)` fetches its `ConfigureTextInfo` through `UiConfigureManager.getInstance().getTextInfo(key)` and stores it in `mConfigureTextInfo`. Everything later in that method reads this field, and so do the overrides. The manager class is now spelled `UIConfigureManager`, so the old import and the old call site both fail to resolve. The fix is to rename both to `UIConfigureManager` and keep the same `getInstance().getTextInfo(key)` call. No logic changes: the assignment stays first, and the `isContentEmpty()` check and the content fallback behave as before.

The same rename reaches other callers as well, including `ConfigureUiUtils`, `VideoFloatView`, `UiKitRefresh`, `GuideActivity` and `HomeUiConfigurer`. `HomeUiConfigurer` also moves from the `instance` property to `getInstance()`. A project-wide search for the old name should catch any callers I have missed. Once it builds, it is worth checking that a configured key still fills in the text content.